The profile tab tests do not check two things users do in the profile editor: choosing a gender and changing the avatar. A regression in either could ship unnoticed. One test should cover gender. The chosen value must reach the backend and the session, the row must show the matching label, and reopening the picker must start on that value. A second test should cover the avatar. Picking a photo must open the real image picker, upload the chosen file, store its new URL on the user, and update the session. The served image must match the file byte for byte.

The profile tab test class already opens the main screen for a phone number, moves to the profile tab, and checks user data, follow counts, saves, uuid copy, settings and the game card. Helpers already exist for `me()`, `AppRun.idleUntil`, `AppRun.nextStarted` and `openProfile`. Nothing drives the two edit flows that write back to the server: the gender item `layout_gender`, a `ProfileEditItemView`, and the avatar edit button `img_edit_avatar`. I want both to run end to end against the test backend. A fake that only checks that a method was called would not do that.

For gender, I click the item and take the latest dialog from `ShadowDialog`. I tap `layout_female`, then wait until `me()["sex"]` becomes "FEMALE" and until `SessionState.userInfo.sex` does too. The item's text should then equal `R.string.girl`. To check that the picker starts on the current value, I click again and assert that `layout_female` in the new dialog is selected. I use a fresh phone number so the test does not share state with the others.

The avatar flow is harder because it goes through PictureSelector. I don't want to stub the picker. I drain the started intents, tap the edit button, and find the "Photo" option in the sheet by its text. For that I need a small recursive `textView` helper over the decor view, since I'm unsure the option has a stable id. The next started intent's component should then be in `com.luck.picture.lib.`. Robolectric will not actually run the picker's UI. The library does hand results back through `PictureSelectionConfig.listener`, so I call `onResult` with a `LocalMedia` whose `path` and `compressPath` both point to a real file. I set both because I'm not sure which one the upload code reads. The file has to be a valid image in case the code decodes or compresses it, so I write an 8x8 PNG with `ImageIO` and `BufferedImage`. These are JVM classes and are available under Robolectric.

For the assertions, I wait until the stored `avatarUrl` starts with `Backend.baseUrl + "basic/image/"`. I then fetch that URL and compare the bytes with the file, which proves the upload actually happened. Finally I wait for the session's `avatarUrl` to equal the URL. The new imports are `PictureSelectionConfig`, `LocalMedia`, `BufferedImage`, `ImageIO` and `File`. No production code needs to change for this. If `listener` turns out to be null after the click, that means the code under test never registered a result listener, and I'd want the test to fail there.